The pending approvals admin screen keeps its approve logic inside the button callbacks. The member approval and the sport approval are two near-copies of the same call, error handling and cleanup, wrapped in composition code, so they are hard to read and cannot be exercised without the UI. The screen also passes the title and chip label under parameter names that the shared page-title and chip components probably no longer use. Please make the screen build against those components again and lift the approval work out of the callbacks. The behaviour users see must not change.

Today each approve control in PendingApprovalsScreen sets busyKey, clears actionError and launches a coroutine. The coroutine calls api.reviewClubMember with approve = true. For a sport approval it also passes sport, and the reason string differs between the two paths. On success it bumps reloadTick and calls onChanged. On a RacketLeaguesApiException it puts the exception message, or the translated "approvals_approve_failed" text, into actionError. In a finally block it resets busyKey to null. The two blocks differ only in the sport argument and the reason text, so the duplication is easy to see.

I can't simply move those bodies into top-level suspend functions, because reloadTick, busyKey and actionError are `by`-delegated locals. A plain function has no way to write to them. So I'll remember each as a MutableState value and then delegate a local var to that holder. The composable body and the click handlers keep reading and writing busyKey and actionError as before. The extracted functions, approveMember and approveSport, take the holders and assign `.value`. I could hoist the work into a ViewModel instead, or pass a handful of setter lambdas, but the first means restructuring the screen and the second makes for unwieldy signatures. Passing the state holders is the smallest step. The photo moderation and members screens probably get the same treatment, so the admin screens stay consistent.

The extracted functions have to keep the existing semantics exactly. The reload tick and onChanged fire only after a successful review, so a failure leaves the list untouched and changes only actionError. busyKey must be cleared in a finally, on success and failure alike, or every approve control stays disabled. Setting busyKey before launching stays in the click handler, so the lock is taken synchronously. That keeps a double tap from starting a second review. Only RacketLeaguesApiException is caught now, and I'll keep that as it is. The locale is still captured during composition and passed in explicitly, because translate runs inside the coroutine. The reason strings "Approved from admin Approvals" and "Sport approved from admin Approvals" should carry over unchanged.

Besides the extraction, PageTitle is now called with `text` instead of `title`, and the approve AccentChip in SportApprovalRow with `text` instead of `label`. I still need to confirm that the shared components really declare those names. The two helper functions also still need writing, with the api, clubId, member (plus sport), onChanged, locale and the three state holders as parameters.

A test should call the helpers against a fake api with plain MutableState values and check three cases. On success, reloadTick goes up by one, onChanged is called once, actionError stays null and busyKey ends up null. On a failure carrying a message, that message lands in actionError, reloadTick is unchanged, onChanged is not called and busyKey is still cleared. On a failure with no message, actionError gets the translated fallback. For the sport path, the test should also check that the sport and its reason reach reviewClubMember.